Several shared helpers have moved into consolidated app.* packages: the contact sheet, the support email helper, the session storage and the share-link dialog. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Today this file pulls showContactSheet from contactsheet, sendSupportEmail from mail, SessionStorage from session, and ShareLinkDialog from sharelink. Those symbols now live in app.support, app.ui.util, app.auth2 and app.emptystate. Other call sites are already moving SessionStorage from auth, session and storage to app.auth2.SessionStorage, and injected members are typed against that class. Stale imports here would fail to resolve, or for SessionStorage could bind to a type the injection graph no longer supplies. I'm only changing the import lines. Call sites use the simple names, so they stay as they are.

Aliasing or re-exporting the old packages would be possible, but it would keep two paths to the same types alive. A direct swap is cleaner. The other imports, such as providers.LoProfileProvider and the theme imports, are not part of this move, so I'm leaving them. I still need to confirm that the moved functions keep the same signatures. The real check is that the module compiles and that the DI graph injects the app.auth2 SessionStorage into this activity.